ListenerSupport is meant to notify each listener at most once, but two threads adding the same listener at the same moment can both get it registered. Also, a listener that adds or removes listeners during a dispatch breaks that dispatch. Both cases should just work.

Today add checks listeners.contains outside the synchronized block and only takes the lock to append. Two threads can both pass the contains check before either adds, so a duplicate gets in and is then notified twice. That breaks the documented promise. The fix is to move the check inside the same synchronized block as the add, so check-and-insert happens as one step. I don't want to switch to a concurrent or set-based collection, because that would change iteration order and the rest of the class relies on the plain synchronized list.

Dispatch in invoke holds the lock while it iterates listeners directly. The lock is reentrant, so a listener running on the dispatching thread can still call add or remove. That changes the list under the iterator, and the next step of the loop probably throws a ConcurrentModificationException. Walking a fresh ArrayList copy fixes this. The copy holds the membership as it was when dispatch began: a listener removed mid-dispatch is still called this round, and one added mid-dispatch waits for the next. I'll update the comment to say so. Tests should cover two racing adds leaving one entry, and a listener that removes itself or adds another during dispatch without throwing.